In the popup's outside-touch handler, the child view's top edge is stored in a variable called `height`. That name is misleading next to `left`, `right` and `botton`, and makes the bounds check harder to read. It should be renamed to describe the top coordinate, with dismissal behaviour left exactly as it is.

The touch listener on rootView reads child_view's getTop, getLeft, getRight and getBottom. It dismisses the popup on ACTION_UP when the event falls outside that box, and the listener consumes every touch either way. The top coordinate is held in a local named `height`. A reader can easily take it for the view's height and doubt whether the `y < height` comparison is correct. The logic is sound; only the name misleads. I'll rename it to `top` and update the one comparison that uses it.

I'm leaving `botton` alone to keep the change narrow, though it is probably worth fixing later. No behaviour changes, so nothing new needs testing. A quick check that a release outside the child still dismisses and a release inside does not is enough. The same `height` naming appears in the other popup classes and should be renamed consistently there too.